Web video cards in the feed cannot play their video in place. Today the only web player belongs to the full video screen, so a web video row shows a poster and nothing more. The card should load its page when it shows and start the video inside the card once the card comes into sight, if the autoplay setting allows it. The page's poster and button should go away while it plays, and a tap should pause it. Card and video screen should share one player, so that two pages never play at once.

VideoPlayer is a singleton with a private constructor. getInstance builds a plain VideoPlayer, and videoId is private. It keeps state, currentPosition, duration and savedPosition, and tells its Ad listeners about state changes and progress. The feed's web video card expects a player object with its own short method names, and it reads the state, position and video id as public fields. Nothing like that exists today. I don't want a second WebView player for the cards: two pages could play together, and audio focus would be fought over. So the card needs the same single instance under another face.

My plan is to subclass VideoPlayer as WebVideoController and have getInstance build that subclass, so the one instance serves both the video screen and the cards. The constructor therefore becomes protected, and videoId becomes protected as well so the subclass can read it. The card's fields could be computed on demand, but it reads them as plain fields. Instead I add a no-op protected changed() hook and call it at every point where state, position or video change: in reset, after load sets videoId, in setState, and in the posted progress update. The subclass overrides changed() and copies the values into its mirror fields. I also add a static current() that returns the instance, or null if none has been made yet. That lets the "is any video holding the player" check avoid creating a player as a side effect.

A few edge cases matter. changed() in the progress path runs inside the main.post, after currentPosition and duration are set, so the mirrors are always updated on the main thread. reset clears videoId and then calls changed(), so the card sees the player as empty. Other files also need work: the Ad interface needs the card's aliases, AdSession needs the fields the card reads, and there is a PlayerListener bridge. The test should load a web video row on Wi-Fi with the default setting, confirm the page loads and playback starts in the card when it comes into sight, with play tracked at position 0, check that the poster goes away, and check that a tap pauses the video and tracks the pause.